The activity review Epoxy model no longer fits the project's reorganised utilities: it still calls the date formatter in the old two-argument form. Its Kotlin property setters are also visible to Java, unlike the neighbouring models. It should build and match them without changing what a bound review shows.

Today `ActivityReviewModel` declares `reviewItem` and `locale` as plain `@EpoxyAttribute lateinit var`s. Kotlin therefore emits public setters that Java code and the Epoxy-generated subclass can see next to the generated builder methods. The sibling models, such as the attached review, place grid and section header models, are being moved to `@set:JvmSynthetic`. My reading is that this leaves the generated builder as the one Java-visible way to set these attributes, so I apply the same annotation to both properties here. Getters stay as they are, since `bind` still reads the fields normally.

The date formatting in `bind` calls `formatDate(locale, resource.updatedAt)`. The shared helper now lives under `app.util` and is called on the Locale, as the attached model's `locale.formatDate(...)` shows. I switch to that call form, and the import probably needs checking too. The null handling stays the same: `updatedAt` is still passed as is, without the attached model's current-time fallback. A test should bind a review and confirm the date text matches the locale's formatting, and that the generated model's attribute setters still populate the model.